The comment-posting test in OrphanScreensTest can pass before any comment is actually posted. It waits for the comment list's item count to reach one, but an empty list with an empty view already reports one row. The wait should end only once the posted comment itself appears.

The test types "讲得很好" into et_commit, clicks tv_commit, then waits until the rv_comment adapter's getItemCount() equals 1 before checking the "评论成功" toast. That adapter is a BaseQuickAdapter. When it has no data and an empty view is set, it probably reports a single row for that empty view. So the await can end immediately, before the post finishes, and the toast check then races the network or mock response. The test is flaky, or it proves nothing.

I'll cast the adapter to BaseQuickAdapter and wait on getData().size() == 1, which counts only real comment rows and ignores headers, footers and the empty view. I'll add a short comment explaining why. Asserting a size of 1 assumes the list starts empty, which the old check assumed too. The second-post refusal that follows stays the same.